The push module is out of step with the message-center library it builds on. It still reads manifest meta-data through its own internal helper instead of the shared one, and PushConfig's init and setVendorDeviceToken are internal, so integrators and other modules cannot call them. The module needs to match the current MC API and expose these entry points publicly.

Today PushConfig.init takes the notification channel name from the map, then works out isFcmFirst. It uses the map's RENVIVEX_PUSH_FCM_FIRST value first, then manifest meta-data via the push module's own AppUtils.getMetaData, then false. Both init and setVendorDeviceToken are marked internal. The MC library now offers DeviceIdUtils.getMetaData in its util package, and AppConfig and MessageCenter are also being switched to read meta-data through it. Keeping a second copy in push's internal package is duplication, and it may also disagree with the MC version on how it handles a null context or missing keys. So I am switching the lookup to DeviceIdUtils and keeping the same map → meta-data → false order and the "Use FCM" log. I am also dropping internal from init and setVendorDeviceToken, because callers outside the module, probably vendor receivers or a wrapper layer, need to reach them.

PushCore changes in the same way. It gets the same meta-data helper, a public init and initContext, and the renamed MC calls. Whether AppUtils is still used anywhere else needs a look before it can be removed. A test should check that a map value overrides meta-data, that meta-data is used when the map is null, and that the result defaults to false.